The Retrofit interface for the promotion, activity and offline-sign endpoints declares every call as returning `tg.x<ResponWrap<...>>`. It is unclear what that type is, and the services built on it chain calls through an equally opaque `.d(...)`. That makes the network layer hard to read and hard to change, and it blocks normal RxJava usage at call sites. Each endpoint should expose a standard RxJava `Single` of its `ResponWrap` payload, so callers and the shared scheduler helper work with a well-known type. Paths, request bodies and payload types must stay exactly as they are.

Today `PromoteApi` declares thirteen POST endpoints. They span the store/promote, api2/act, store/offlinesign and sfa/visit paths, and every one returns `x<ResponWrap<T>>`, imported from `tg.x`. Only `getAct` and `getActList` carry typed payloads (`EventBean` and `RespEventBean`). The rest return `ResponWrap<Any>`. Consumers such as `EventService` obtain the API through `RetrofitFactory.getInstance().create(...)` and call `.d(applySchedulersOnSingle())` on each result. The intent is clearly a single-shot reactive call with schedulers applied, but the names `x` and `d` say nothing about that.

What is needed is for these signatures to use `io.reactivex.Single` directly. Then `.d(...)` becomes the ordinary `compose(...)`, and anyone reading the interface sees at once that each call yields one response or an error. The helper is already named `applySchedulersOnSingle`, which points to `Single` as the intended type. I keep the change to the return types and the single import. The `@POST` paths, including the leading-slash offlinesign and sfa/visit paths that resolve from the host root, and every `@Body` type stay exactly as they are. The existing comments about path resolution and converter expectations still hold, so I leave them alone.

I could add type aliases or wrapper functions so that old call sites keep compiling. I don't want to keep the opaque name alive under any form, though, and the call sites are few and mechanical. So I switch them outright. `StoreApi2` and `ShopRepository` use the same pattern and should move together, so the codebase ends up with one reactive type rather than two. Those consumers also move from `RetrofitFactory.getInstance()` to `RetrofitFactory.instance`. I need to confirm that the factory actually exposes that property.

Several other things need a look. `applySchedulersOnSingle()` must produce a transformer typed against `io.reactivex.Single`, the RxJava 2 package, for `compose` to accept it. If it targets a different RxJava major version, every call will fail to compile. The Retrofit instance must also have a call adapter that can produce `io.reactivex.Single`. Otherwise creating the proxy works, but the first method call fails at runtime.

The `EventService` wrappers declare `ResponWrap<Any?>` while the interface returns `ResponWrap<Any>`. That mismatch already exists. With `Single` being invariant, I should check that type inference through `compose` still resolves it, rather than assuming it does. `EventService` also calls `getActDetails` on the API, and that name does not match `getAct` here. That needs checking too. Any remaining reference to `tg.x` elsewhere in the project has to go in the same sweep.

Tests should pin down a few things. Building `PromoteApi` from the real Retrofit configuration and invoking a method should return a `Single`. Subscribing against a mock server should emit exactly one `ResponWrap` and complete. The request should hit the same URL as before, including the root-relative offlinesign and sfa paths and the `api2/act/getActList` path. The typed methods should still deserialize into `EventBean` and `RespEventBean`. An error response should surface through `onError` rather than being swallowed.